The handler that parses the ARN transfer list is hard to follow because its locals have meaningless names: str, obj, jSONObject, jSONObject2, and view2 through view6 for what is always the same form container. Reviewing its many show/hide branches means tracking which numbered view is which. I want the names to say what each value is: the raw response, its body, the parsed JSON, the current item, the form container. Behaviour must not change at all. The other response handlers should use the same naming, so all of them read alike.

Right now invoke takes an Object, casts it to a String named str, and checks it for null under the label "it". It resets activity.arnList and starts a local arrayList for spinner labels. Then it parses the string into jSONObject. On status 0 it walks result.data, adding each element's arnNo to arrayList and the element itself to arnList. On status -1 it shows the message as a toast. After that come several near-identical blocks. Each reads binding.formContainer into a fresh local (view2, view3, view4, view5, view6), shows or hides it depending on whether arnList has entries, and in most paths calls setupArnSpinner.

Nothing here is broken. The need is readability. The numbered names give no hint that every one of those views is the same container, and jSONObject next to jSONObject2 hides the difference between the whole response and a single list item. I'll rename the parameter to response, the string to body, the parsed object to json, the loop element to item, and every viewN to formContainer. Those names match what the neighbouring handlers are getting in the same sweep (response, body, json), so the handlers read consistently.

The code suggests a bigger cleanup: the visibility-and-spinner logic appears in the Exception branch, in the path that rethrows, and in the normal path, so merging it into one helper is tempting. I'm not doing that here. The copies differ in small but real ways. In the Exception branch, a null container still calls setupArnSpinner when there are entries, but with no entries and a null container it returns Unit straight away. The rethrow path checks for non-null and calls setupArnSpinner after the visibility change. Merging them risks changing one of these paths. A pure rename keeps each branch exactly as it is, and any restructuring can be reviewed separately.

The point to check is scoping. Reusing formContainer in every block is only legal if each declaration sits in its own if/else block. The existing formBinding local is already redeclared the same way in those blocks, which tells me they are separate scopes and formContainer will compile alongside it. I'll leave the "it" string in checkNotNullParameter untouched. It is the text reported on a null argument, and renaming the Java parameter should not change it. I'm also leaving optJSONArray and arrayList as they are. They are tolerable, and keeping the change narrow makes it easier to confirm the logic is untouched.

No other code needs to change for this file. Every rename is local to invoke, and the fields it touches (activity.arnList, activity.binding, setupArnSpinner) keep their names. The parallel edits in OrderStatusHandler, SipResponseListener and ClientJsonResponseListener follow the same pattern but are independent.

A test should pin down that behaviour is identical. A status 0 response with several data entries should make the container visible and pass the arnNo values to setupArnSpinner in order, with arnList holding the matching objects at the same indices. A status -1 response should show the message toast and hide the container. Malformed JSON, or a status 0 response missing result, should leave the container hidden. A response processed after an earlier one should not carry over old entries. Running the same cases with a null binding confirms that the null-container paths still call, or skip, setupArnSpinner as they do now.